On the 计划 tab of 工作计划, the 筛选 filter gives wrong results for admins and for leaders of the project's department. When one of them picks a state such as 进行中, the list does not show only the plans in that state. These users also cannot filter by 未开始 or 未分配, which are the states they most need to track. Each state they pick should list exactly the plans in that state, and they should be offered all states, as in setting mode. Ordinary members should keep their current, shorter filter.

Today WorkPlanShaiXuanDialog chooses its tags from the isSetting flag. In setting mode it offers every status in code order: 全部 0, 未开始 1, 未分配 2, 进行中 3, 已完成 4, 已逾期 5. Otherwise it offers only 全部, 进行中, 已完成 and 已逾期. In both cases 确定 reports the chosen position and its name. WorkPlanFragment passes isSetting when it opens the dialog from shaixuanTv and stores the result in planStatusFilter.

The cause is a mismatch between the dialog and the list. The short tag set works only because the list turns positions 1 to 3 into status codes 3 to 5 itself. As I understand it, an admin's or a project leader's list does not do that conversion and sends the position as the status directly. So an admin who taps 进行中 (position 1) actually gets 未开始 plans. The same position-as-status path also means these users ought to see the full six-tag set, since the other states matter to them.

The smallest fix is to offer the full tag set whenever the list sends the position as the status. In the fragment that condition is isSetting || isAllAdmin() || isProjectLeader(). I could instead teach the list to convert positions for admins and leaders as well. But that would still leave them without 未开始 and 未分配, and it would give the same screen two different numbering schemes. So I'll keep the dialog dumb and only widen its condition. Inside the dialog I'll rename mIsSetting to mAllStates and update the doc comment, since the flag no longer means setting mode alone. Ordinary members keep the short list and the conversion, and I'm leaving that path untouched.

The test should pin down every state for both kinds of user. I'll store five plans in the project department with dates relative to today and different executor entries, chosen so that each state should probably match exactly one plan. One is in the future with no entry, one is current with no entry, and the others carry entries "31" and "41" across current and past ranges. 李四 gets no admin rights but a role whose menus hold work_plan, which gives him 工作计划 while he leads the department. Then the test runs once as 张三, the admin, and once as 李四 after logging out through 我的 → 设置 → 退出.

One edge case needs care: the default date window may hide the future and past plans. So each run first sets a date range from five days back to twelve days ahead through dateLl. Then, for each of 进行中, 已完成, 已逾期, 未开始 and 未分配, it taps the tag and 确定. It asserts the list holds exactly one row and that the row's text contains the state followed by "|". The failure message carries the phone number, the state, the row count and the row text, so a mismatch shows who saw what.